The callback interfaces for the home screen sit together in one flat package. They are being split into sub-packages by feature, and the factories are getting new names. The hand-maintained Dagger component for the feedback screen has to follow these moves so it still compiles. Its builder method for the remote component should also be named after the type it takes.

DaggerFeedbackComponent currently imports CommentRepository from cn.bradevan.news.ui.home.callback. Once the callbacks are split into feature sub-packages, the feedback repository lives under callback.feedback, so this import breaks. I point it at the new package. The sibling components get the same treatment: their data sources move under content, list and comment, and their factories are renamed. The feedback component keeps HomeCommentLoaderFactory, which does not appear to move. The builder method is called applicationComponent, but it takes a RemoteComponent. I rename it remoteComponent, matching the comment component.

Every caller that uses the builder with .applicationComponent(...) now breaks. I still need to check those call sites, probably in the fragments or activities, and update them. The null check and its "applicationConponent" message stay as they are. While I'm here, I drop the explicit <FeedbackFragment> type witness on MembersInjectors.noOp(). Inference should fill it in from FeedbackFragmentInjector.create, so behaviour doesn't change. The real check is that the project compiles and the feedback fragment still gets its presenter and params injected.